When a user taps Messages in a device's menu, or taps that device's alarm notification, the account's own devices should open the cloud alarm picture/video screen. Devices whose live view has found the video taller than wide should get the portrait version of that screen. The alarm-screen tests build their intents by hand, so nothing checks that the app really sends users there. The tests should open the screen the way a user reaches it.

Right now this portrait test logs in with `T3Session.loginWithDevice` and then builds its own Intent to `AlarmPicVideoShowPortraitActivity`, with `devId` and `devType` extras. The screen itself gets exercised, but the route never does. If the device list's Messages item sent an owned device somewhere else, or never chose the portrait variant, this test would still pass. The non-portrait test has the same gap. The notification case in `DeviceFragmentTest` still expects `AlarmMessActivity` with the device name as its title, which no longer matches where owned devices should land.

I'll reuse the menu tap that `DeviceFragmentTest.fromMenu` already drives, using `listOf` on the `MainActivity` that `loginWithDevice` returns and tapping `R.id.dev_mess`. I'll assert that the resulting component is the portrait activity, then build that very intent, so the extras come from the app and not from the test. The portrait choice probably depends on the per-device preference `"is_portrait_video" + sn` that the live view writes. I'll set it through `SharedPrefs` before tapping, to stand in for the live view having measured a tall picture. The rest of the test stays as it is: today's alarms are listed and one shows its picture.

Other tests need matching updates. The plain alarm test should get its intent from Messages as well and reuse it for the reopen check after deletion. The notification test should expect the cloud alarm screen, its `devId`, and that device becoming current. A door-lock peephole on an account it is shared with, without cloud service, should still reach `DoorLockMsgPreActivity`. That gives me a reason to put the notification tap in a helper.